The item grid screen still refers to the old names for its row-marker tiles, its slot frame image and the battle-state icon lookup. The shared screen context and the battle-state object now use different names. The grid should use the current names so it builds again and draws the same markers, frames and icons as before.

Right now, each row of the grid draws 5 − row markers. They sit at marker*15 + 15 + offsetX horizontally and row*70 + 107 vertically, and the 5 − row bound means rows from 5 on get none. Each item then draws a frame at its computed x and y, asks battleState2 for an icon index, and shades the icon 255 or 60 depending on the item's count. The context fields it reads, rowMarker and slotFrame, and the accessor getIconIndex are out of step with the renamed members. The marker tiles now live in iconFrames, the slot frame in battleState2Image, and the lookup is getKindFrame. Other screens such as FighterSelectScene, HomeScreen and PuzzleScreen are being moved to the new names in the same way.

I only swap the references. I keep every coordinate, the loop bounds and the shade rule as they are. I considered keeping old-name alias fields on the context, but that just duplicates state. A check should render the grid and confirm three things: the marker count per row is unchanged, every slot shows its frame and the right icon, and items with a zero count still draw dimmed.